When BLE logs are uploaded, the event log that BleLog writes through FileIOUtils is left out. Only the CFLog files under Documents/bralalor/log get sent. Connection events recorded in that separate file never reach the upload bucket. That makes BLE issues harder to diagnose. The upload should include that event file alongside the CFLog files.

Right now `postBleLog` lists the public Documents "bralalor/log" directory. It drops empty files and uploads each one to "androidBleLog/<name>" through `AWSApi.uploadFileToAWS`. BleLog's event file lives elsewhere: under the app's external files dir, named by `FileIOUtils.LOG_FILE_NAME`. So it is never picked up. I resolve that path with `getExternalFilesDir(null)` and fall back to `filesDir` when external storage is unavailable. That fallback probably matches where FileIOUtils writes, but I should confirm it. I append the file to the directory listing. Then the existing non-empty filter and upload call cover both sources without a second loop.

A missing event file has length 0, so the filter skips it safely. A null `listFiles()` becomes an empty list, so the event file still uploads even when the CFLog directory is absent. A name clash with a CFLog file would overwrite the same upload key, which is worth checking. Separately, `BleModel.log` is an empty body, and I'm routing it into `CFLog.logD("ble", …)` so those messages land in the uploaded logs too. A test should check that the event file is uploaded when present and non-empty, and skipped when missing.